Several test classes post form fields to the stub backend, and each one does it with its own private helper. MainActivityOrderTest has a private `call`, TripScreensTest has private `post` and `map` helpers, and other tests build a HashMap by hand before calling TestSupport.post with BACKEND plus an endpoint. These copies are the same code under different names, which makes the tests harder to read and easy to let drift apart. I want one shared way in the test support code to post key/value pairs to a backend endpoint, and every test should use it.

Right now MainActivityOrderTest defines a private static `call(String endpoint, String... keysAndValues)`. It walks the varargs two at a time into a HashMap and then calls TestSupport.post(TestSupport.BACKEND + endpoint, body). It is used for endpoints 307, 401, 203 and 102. TripScreensTest has the same logic split across a private `post` and a `map`. UserLoginRegisterTest and TestSupport itself (in loginNewUser and finishOrder) build maps by hand with repeated put calls. The helpers share a shape but not a name, and none of them is shared.

The natural home is TestSupport, which already owns `post` and `BACKEND`. I'll add a public static `backend(endpoint, keysAndValues...)` that posts to BACKEND plus the endpoint, and expose `map(keysAndValues...)` as a public helper as well. I'm keeping `map` separate because finishOrder posts to the stub's finish URL rather than a BACKEND endpoint, so it needs the map without the prefix. I could instead move `call` up into TestSupport as it is, but "call" says little, and naming the method after where it sends the request makes the call sites clearer. With the helpers in place, loginNewUser and finishOrder can use them too.

In this file, the change is to import `backend` statically, replace every `call(...)` with `backend(...)` using the same arguments, delete the private `call`, and remove the now-unused HashMap and Map imports. Those imports were only needed by `call`. The order tests, the coupon check against 401, the cleanup loop that cancels unfinished orders through 203, and `orders()` keep the same behaviour. TripScreensTest and UserLoginRegisterTest get the matching edits.

On edge cases, `map` keeps the existing pairwise loop. An odd number of arguments still throws ArrayIndexOutOfBoundsException on the last index, as before, and a repeated key still takes the last value, as with HashMap. Nothing here is new behaviour, so no new test is needed. The existing suites against the stub server are the check: after the refactor they should still create users, fetch driver details and cancel orders exactly as they did.